TokenStore exposes each stored value (token, user name, server URL, last seen notification id, notification-initialized flag) as a pair of getX/setX functions. Kotlin callers, including new code that builds the API address from the saved server URL, read and write these values. The getter/setter pairs make that code verbose and un-idiomatic. I want each value readable and assignable as a plain property, such as TokenStore.serverUrl, with exactly the same storage behaviour as today. That includes which values remove the key on null and which do not.

Right now TokenStore wraps a nullable prefs with five getter/setter pairs. The getters read the matching key, and notifInitialized defaults to false. setToken and setServerUrl remove the key when handed null. setUserName and setLastNotifSeen pass null straight to putString, and a comment on the user name setter calls out that difference on purpose. setNotifInitialized writes a boolean. Each setter uses edit()/apply(). New code such as the server-config helper wants to write TokenStore.serverUrl and TokenStore.serverUrl = baseUrl. With the function pairs, that call site reads poorly.

I'll turn each pair into a var with a custom get() and set(value). The bodies move over unchanged, so the remove-versus-putString split for each key stays exactly as it is. I'm not unifying the null handling now. That would change stored state, which is a separate decision. The type declared for each property is the one the old functions had: String? for the four strings and Boolean for notifInitialized. I'll keep the KDoc and the token comment on the properties and update the wording to say "a read of token" instead of getToken. A Kotlin property with accessors compiles to getToken/setToken on the JVM side, so Java callers, if there are any, keep working. Every Kotlin call site that uses getToken(), setUserName(...) and the rest has to switch to property syntax, and I need to sweep the project for those calls.

A test should pin down the existing semantics through the new property names. Assigning null to token or serverUrl must make a later read return null. Assigning null to userName goes through putString, so the test just checks that a read afterwards is null. notifInitialized reads false when nothing is stored. While prefs is null, every read returns null or false, and writes are silent no-ops.